In PageInfo, the field that holds the PDF name is called `getPdfName`. That reads like a method, and it needs a comment to explain it. Give the field a plain name that matches its getter and setter, so the model class reads cleanly and nobody mistakes the field for an accessor.

PageInfo keeps the PDF name in a private field called `getPdfName`. A comment has to point readers to `getPdfName()` and `setPdfName()`. The constructor parameter uses the same awkward name, and both accessors read and write that field. Nothing is broken in behaviour. The name is just misleading: a field named like a getter, sitting next to the real getter, invites confusion and typos. I'll rename the field and the constructor parameter to `pdfName`. That matches the existing `setPdfName(String pdfName)` parameter and the normal bean naming, and it makes the explanatory comment unnecessary, so I'll drop it.

The field is private, so the rename stays inside this class. The public accessors keep their names and signatures, so callers should be unaffected. A parameter name in Java does not affect callers either. The constructor and setter still assign plain references, so what gets stored is unchanged. A test only needs to check that a name passed to the constructor, or set later, comes back from `getPdfName()`.